Deleting a production block run can leave it half-deleted. Its compositions are removed first, and if deleting the run then fails, the compositions stay gone while the run remains and the method returns false. The run and its compositions should be deleted together or not at all.

Today `delete(Integer)` loads the run's compositions with `composicaoProducaoQueryService.findByBlocoId`, deletes them, then calls `blocoProducaoRepository.deleteById`. Every exception is caught, its stack trace is printed, and the method returns false. There is no transaction boundary around these steps, so each repository call probably commits by itself. A failure on the run delete, for example a foreign key from elsewhere, leaves the compositions already removed. I'll mark the method `@Transactional` so both deletes share one unit of work.

Two details follow from that. First, `deleteById` may not hit the database until commit, so a constraint violation would surface after the method has returned true. I'll call `flush()` right after it so the error is raised inside the try. Second, because the exception is caught and swallowed, the transaction would still commit. In the catch block I'll mark it rollback-only through `TransactionAspectSupport` while keeping the boolean contract. The Javadoc gets updated to match. A test should delete a run that something else still references, expect false, and check that its compositions still exist.